Three ad-loading paths misbehave. Calling show on an auto interstitial while it is still loading does nothing: the ad never appears and the caller never hears back. The GroMore interstitial loader treats any existing ad as loaded, so a failed, still-loading or already shown ad is handed out again and never replaced. Overlapping GroMore reward loads can deliver an older load's result as if it were the newer ad. Showing should wait for a running load. Failed interstitials should be loaded anew, and only the newest reward load should answer. The loader tests need to cover each case.

Today InterstitialAutoManager.showAd returns early when adStatusInfo.isLoading() is true. No load listener is attached on that path, so a show requested during a load is dropped. The callback fires only if some later show event happens to reach it. GroMoreInterstitialLoader returns interstitialAd to every later loadAd as soon as the field is non-null, and the field is never cleared. A no-fill or an already shown ad therefore blocks every future load. In GroMoreRewardLoader the gmRewardAd field is overwritten before each load. An earlier unfinished load can still fire onRewardVideoCached, or onRewardVideoLoadFail, against the current listener, and it reports on whatever ad the field now holds.

For the interstitial loader I reuse the existing ad only when isReady() is true, and otherwise start a new load. I prefer that to clearing the field on failure or after show, because isReady() covers all three stale states with one check and matches how the reward loader is probably meant to behave. For the reward loader each load captures its own ad in a local, and both callbacks check that it is still the current gmRewardAd before notifying. I could instead cancel the older load, but I am not sure the SDK supports that. Ignoring stale answers is enough, since showAd shows only the newest ad anyway. For InterstitialAutoManager I drop the early return, so the path falls through to loadAd with its listener. The code after the loading check suggests that loadAd, when a load is already running, only attaches the listener, and the running load then shows the ad when it finishes. That still needs a look to confirm that no second request starts.

There are edge cases. A stale reward failure must stay silent as well, not just a stale success, or a late failure would reject a listener that is waiting for the newer ad. In the interstitial loader a ready ad must still consume the listener exactly once, as the existing temp/null swap does. The comments that describe the old behaviour in all three classes have to be rewritten, because they document exactly what is being removed.

For the tests, gmListener gains onRewardLoaded, and both callbacks log isReady() instead of a null check. That way a returned but unusable ad shows up in the events. The auto-interstitial test gains a third step. It loads "inter-wait" with no listener, calls showAd at once, and expects a third "dismiss true", which proves the waiting show is delivered.

The reward test first calls loadAd twice with gmListener and expects only one "reward loaded true". That shows the superseded load answers no one. After that it sets rewardView and loads again with RewardListenerAdapter, which should probably be handed the ready ad at once and log "loaded". The rest of the sequence shifts by one, so the size wait becomes 6 and the expected list gains the leading reward entry.

The interstitial test first loads "nofill-inter" and expects "fail no fill", then loads "gm-inter" and expects "loaded true". This pins down that a failed ad is replaced rather than returned. The null-activity and empty-id failures stay as they are, and the test name changes to say that a failed ad is reloaded.